The spinner listeners in AddUserDialog still use the placeholder parameter names p0, p1, p2 and p3 in onItemSelected and onNothingSelected. The role and merchant handlers index into roleList and merchantList with p2, so a reader has to remember that p2 is the selected position. Please rename these parameters to meaningful names so the handlers read clearly. This is a readability cleanup only: which rows are shown or hidden and which services are offered must stay exactly the same.

Two anonymous AdapterView.OnItemSelectedListener objects in this dialog use p0 through p3 as parameter names. The role listener switches on roleList[p2].roleId to set the visibility of rlService and rlMerchant. The merchant listener on spMerchnat clears serviceAdapter, adds the serviceShortName of every service whose merchantId matches merchantList[p2].id, and then calls notifyDataSetChanged. In both places p2 is the selected position, but nothing in the name says so, and the comments above these blocks already talk about "the selected merchant" and "the spinner position".

I'll rename the parameters to parent, view, position and id, the names the Android interface uses, in both onItemSelected overrides and both onNothingSelected overrides. Then I'll point the two index expressions at position. Kotlin matches overrides by signature, not by parameter name, so renaming them can't break the override. Since view and id stay unused, I could name them with underscores instead. I'm keeping the real names because they match the interface and keep all four signatures consistent. Renaming the misspelled spMerchnat is out of scope, because the view ID is probably defined in a layout file and would need that file changed as well.

No other code has to change, since the names are local to each listener. The rename doesn't affect behaviour, so existing tests should still pass. If a test is wanted, it should pin down that selecting role 1 hides both rows and that selecting a merchant fills the service spinner only with that merchant's services, in serviceList order.